When a Pedestrian rides a scooter, the scooter's steering and yaw logic currently picks whichever Pedestrian stands nearest within 2 blocks, not the one actually riding. A bystander Pedestrian can be turned to face the scooter's direction, or the steering logic can fire for a scooter that a player rides. Only the real rider should be affected.

While the scooter is ridden, the tick already records the first passenger in lastRider. Despite that, the Pedestrian-specific branch asks PTMEntity.exists for any Pedestrian within 2 blocks of x, y, z. It then fetches the nearest one with getNearest and sets its yaw to the scooter's. The same proximity check guards the branch where riding has just started (!preRidden && isRidden), which snaps the scooter's yaw to a fixed heading. So a Pedestrian walking past a player-ridden scooter, or two Pedestrians near one scooter, gets the wrong entity turned or the wrong behaviour triggered.

The fix is to test lastRider instanceof Pedestrian and use lastRider itself as the rider, instead of searching the area. This ties the behaviour to the passenger. I keep the rest of each branch as it is: the blocked-path turn and the yaw snapping. One edge case remains. In the ride-start branch, lastRider is only assigned inside the isBeingRidden block, so I need to check that it holds the current rider by then. A test should pin down that, with a player riding and a Pedestrian standing within 2 blocks, the Pedestrian's yaw is left unchanged.